After a night light's state is reset in the app, toggling its on/off switch does nothing. No command reaches the bulb until some later successful response arrives. Once the on-screen state has been restored, the user's next switch toggle should control the light again, as it normally does.

The field comment says that while LinkNet is false, switch changes never call sendLight. Level taps and resetLight clear the flag before setting the switch in code, and only a successful response sets it back to true. In resetLight the flag is cleared, then setCheck(l_state, false) restores the switch. Nothing there turns the flag back on. So if no successful response follows, the switch stays inert and the user's toggles are silently dropped. That is the bug.

The fix is to set LinkNet back to true in resetLight right after setCheck. The programmatic switch change has happened by then, so the guard has done its job and can be lifted. I could set it later, after setBrightness or setImage, but the flag only guards the switch, so just after setCheck is enough. Whether setBrightness or checkCurrentLight trigger the switch listener still needs a look. I also update the field comment to mention that resetLight now restores the flag.

A test should call resetLight, then toggle the switch by hand and check that sendLight is called. The restore inside resetLight itself must still not send anything.